The web request helper has three problems. Request IDs use a 12-hour clock and an unclear month/second pattern instead of milliseconds, so two requests can get the same ID and responses can be routed to the wrong pending request. The Volley request code refers to classes and methods by short, unclear names instead of Volley's public API, which makes it hard to read and maintain. The multipart photo upload can send bytes that were never read from the photo, and it only closes the body when a photo is present. Requests should get distinct IDs and every upload should be well-formed.

`createRequestId` formats the current time with "yyMMddhhmmssMs". Because `hh` is the 12-hour clock, a request at 01:00 and one at 13:00 on the same day produce the same hour digits. The trailing "Ms" repeats the month and the second and has no sub-second part at all. Any two requests in the same second get the same ID. The ID is what `onWebServiceResponse` gets back as the pending request tag, so a collision can make an activity accept a response meant for another call. "yyMMddHHmmssSSS" fixes both issues with a 24-hour clock and milliseconds. I keep the `SimpleDateFormat` approach rather than switching to a counter or UUID, because callers may rely on the ID being a timestamp-like string and this is the smallest change.

`sendRequest` builds a POST request through classes and methods with unclear single-letter names, such as `com.android.volley.a.l` with the overrides `l()` and `a(...)`, and `response.c` and `response.b` for the headers and body. Going by how they are used, these are the string request, `getParams`, `parseNetworkResponse`, the network response's `headers` and `data`, `Response.success` with `HttpHeaderParser.parseCacheHeaders`, `DefaultRetryPolicy`, `setShouldCache`, and the queue factory. I will write them with Volley's public names and keep the behaviour the same. It stays a POST with the same fields from `WebServiceCore.createRequestFields`, and zipped replies are still unpacked. I also keep the same 10000 ms timeout, one retry and 1.0 backoff, and caching stays off. The error callback and `notifyVolleyError` take `VolleyError`. I need to check that the Volley dependency exposes these names. Creating a new request queue on every call matches what the current factory call appears to do, so I leave that alone.

In the multipart photo upload, the copy loop reads into `buffer` and then calls `request.write(buffer, 0, bytesAvailable)`. `InputStream.read` can return fewer bytes than were asked for. When it does, the tail of the buffer holds stale data from the previous chunk and that gets sent as part of the image. Writing `bytesRead` bytes is the correct fix. The loop's exit condition on `bytesRead > 0` stays as it is.

The closing boundary is currently written inside the nested block that handles the photo stream. When a call has only text fields, or the photo branch is skipped, the body never ends with the finishing boundary and the server sees a truncated multipart message. I will write the finish boundary once, after all the parts and before reading the connection's input stream, so every path closes the body. I need to make sure nothing else writes it, so it doesn't appear twice.

Tests should check that `createRequestId` returns fifteen digits and uses 13 rather than 01 for 1 pm. They should check that two IDs created a few milliseconds apart differ, and that an upload from a stream returning short reads sends exactly the source bytes. An upload with no photo should end with the finish boundary. Finally, a zipped response should still be unpacked, and a plain response should still pass through the default parser.